Login and SDK setup are split across several singletons (a WeChat login manager, an SDK manager, a session manager). Different screens and the application class each talk to a different one for config, init and callbacks, so login state can diverge. The application should initialise through one shared login entry point, and the image-loader tag id should be configured directly on the image library before any image loads.

In `SdkApplication.onCreate`, after `super.onCreate()`, the code sets the view tag id through `ActionRouter.setTagId(R.id.glideTag)`. It then uses `SdkManager.getInstance()` to run `setupSdk(this, configInfo)` and `setMiniProgramLauncher(getCustomConfig())`, and calls `initSdk(this)` only when `isPushEnabled()` returns true. Meanwhile the splash screen, the event center, the sign-in fragment and the debug screen each reach for their own manager: `WeChatLoginManager`, `SdkManager` or `SessionManager`. That is why config and login state are spread out. I am moving all of them onto `com.app.main.login.LoginManager`. Here that means the three `SdkManager` calls become `LoginManager` calls, in the same order and under the same `isPushEnabled` gate. For the tag id I am calling Glide's `ViewTarget.setTagId` directly. It is a Glide setting, and going through `ActionRouter` only hides that. It has to stay right after `super.onCreate()`, before any image is loaded.

Other call sites move too. `isLoginStepFailed` becomes `hasLoginFailed`, `getAppId` becomes `getWeChatAppId`, `clearWeChatPrefs` becomes `clearWeChatCache`, and `ConfigInfo` is now imported from `appconfig`. The old managers probably need removing once no callers remain. A test should check that `setupSdk` runs before `setMiniProgramLauncher`, that `initSdk` runs only when `isPushEnabled()` is true, and that the splash retry logic still skips `initSdk` after a failure on the first load.